The resource helper methods carry numeric suffixes such as getColor2, getStringArray2 and getString3. These read like leftover variants and make callers guess which one to use. They should have plain names like getColor, getStringArray and getString, keeping the same behaviour, so call sites read naturally.

ResourceUtils exposes getResources2, getDrawable2, getColor2, getString2, getString3 and getStringArray2. The suffixes carry no meaning. getString2 and getString3 differ only in whether they take format args, and overloading already expresses that. So I'm renaming them all to their plain names. getString(int) and getString(int, Object...) become overloads. I should check that Java overload resolution and Kotlin callers pick the single-argument form when no args are passed. They should, since the non-varargs match is preferred. getDimen already has a plain name. Internal calls to getResources2 inside the class must switch to getResources.

This is a rename only, so every caller has to move at the same time. SettingActivity's initReportdata reads setting_list1 and setting_list2 through getStringArray. The same goes for ReportActivity, SystemSettingActivity and the many getColor users in views, dialogs and adapters. Other call sites probably exist and still need a search. getStringArray keeps its behaviour of returning null when context is null. A compile of the whole project is the real check, plus confirming that the settings lists still render the same entries.